The live wallpaper page class is called WallpaperPickerFragment2. The name is meaningless and collides with the alias WallpaperPickerFragment in imports, so readers can't tell what the page is. Give it a descriptive name that says it is the live wallpaper page, and update every user accordingly.

This file imports WallpaperPickerFragment2 under the alias WallpaperPickerFragment. Mode 12 of DispatchingRunnable casts its target to that alias and applies the state it reads through stateSource and stateMapper. The alias hides the real class, and the "2" suffix says nothing about what the page is. The class is being renamed to LiveWallpaperPageFragment. Here I'll import the new name directly and cast to it rather than keep an alias. Another file keeps the old alias, but in this file the real name reads better, and the alias is only used in that one cast.

Nothing else about the page changes: stateSource, stateMapper and applyState stay as they are. Every other reference has to move to the new name, including the ModuleFactory return type, DefaultModuleProvider, WallpaperSetter, WallpaperClickListener, the click and action dispatchers, and the tests. If any reference is missed, the build fails to compile. The existing picker-page tests only need their types renamed, and they should still pass unchanged.